HintAutoCompleteTextView uses bare integer literals where Android framework constants exist. These include the input-method mode of the dropdown popup, the measure-spec mode checked in onMeasure, the modes used to measure dropdown items, and the layout params given to items that have none. Readers have to decode these numbers, and one of them needs a comment just to explain what it means. I want the same behaviour expressed through the named framework constants, so the code reads for itself and the explaining comments can be shortened. Nothing visible to users should change.

Right now the class sets up its ListPopupWindow and calls setInputMethodMode(2) on the inner mPopup. In onMeasure it compares View.MeasureSpec.getMode(widthMeasureSpec) against Integer.MIN_VALUE, and a comment has to explain that this value is AT_MOST. It builds itemWidthSpec and itemHeightSpec with mode 0. When an item view comes back without layout params, it gives it new ViewGroup.LayoutParams(-2, -2). Each of these is correct, but only if you already know the framework's encoding.

The cause is just readability. Each literal has an exact named equivalent. The value 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED, Integer.MIN_VALUE is View.MeasureSpec.AT_MOST, 0 is View.MeasureSpec.UNSPECIFIED, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with those exact values, so swapping them in changes nothing at runtime.

I could leave the literals and add more comments, which is the approach the existing onMeasure comment already takes. But comments drift away from the code, and the constants carry the meaning without them. So I use the constants. I cut the onMeasure comment down to the part that still adds something, that the width is adjusted only under an upper bound. I keep the UNSPECIFIED and WRAP_CONTENT comments as they are, because they explain why those values are chosen, not what the numbers are. The only new import is android.widget.PopupWindow. View, ViewGroup and the rest are already used in the file. The same kind of cleanup applies elsewhere. A getSharedPreferences call that passes 0 should pass Context.MODE_PRIVATE, and an isLoggable check that passes 3 should pass Log.DEBUG, which also lets its comment get shorter.

There are edge cases to watch. The AT_MOST comparison must stay an equality check on getMode, not a bitwise test, so the EXACTLY and UNSPECIFIED parents still skip the width adjustment. The item specs still use getMeasuredWidth() and getMeasuredHeight() as their sizes. With UNSPECIFIED mode that size is only a hint, so each item keeps reporting its natural width. The logic that measures at most 15 items starting from the selection, and the Math.max(0, …) guard for a popup that is not showing, stay exactly as they are.

Since behaviour should be identical, a test should pin down the current outcomes. The popup's input method mode should read back as INPUT_METHOD_NOT_NEEDED. Under an AT_MOST width spec with an adapter and an enclosing TextInputLayout, the measured width should follow the widest item. Under an EXACTLY spec the width should be left alone. An adapter view returned without layout params should be measured without throwing and end up with WRAP_CONTENT params.